Two gaps in the tracing support need covering. Calling TraceDashboard.install() a second time should replace the dashboard's key handler, not stack another one on the toolkit. Otherwise one accelerator press is handled twice, and handlers build up across reinstalls. Also, when TracingActionManager.createActionMap gets an empty ActionMap with no parent, it should return an empty map without failing. Swing reports such a map as having no key array at all. The tracing tests should pin both behaviours so they cannot regress unnoticed.

TracingTest already tracks toolkit-level AWT event listeners, but only for DefaultTracer. Its static helper mouseHandlers() walks Toolkit.getAWTEventListeners() and unwraps each AWTEventListenerProxy. It keeps the inner listeners whose enclosing class is DefaultTracer. The field snapshot and tearDown use it to remove any mouse handlers a test leaves behind, and the system-property test uses it to count additions. I now want to count TraceDashboard's handlers the same way. The filter is the only part tied to DefaultTracer, so I make the enclosing class a parameter and call the helper handlers(DefaultTracer.class) everywhere it is used today. Copying the loop for the dashboard would be the obvious alternative, but it would duplicate the proxy-unwrapping logic for no gain.

For the dashboard, the expected behaviour is that a second install() replaces the first handler. In acceleratorOpensDashboardWhoseBoxesAndLinksWork I call install twice and assert that exactly one listener enclosed by TraceDashboard is registered. Only then does the existing accelerator flow run, so it also shows that the surviving handler still opens the dashboard. The install code itself probably has to remember the handler it registered and remove it before adding a new one; that part still needs a look. I also have to check that TraceDashboard.uninstall() in tearDown removes whatever handler is current, so the count holds for later tests. The assertion depends on the handler being an inner or anonymous class of TraceDashboard, because the helper matches on the enclosing class. If the handler were a top-level class, the test would count zero, and I need to confirm which it is.

For the action map, the edge case is that ActionMap.keys() returns null, not an empty array, when the map holds nothing. Code that loops over keys() without a guard would throw. The new assertion builds a TracingActionManager whose delegate returns a fresh, parentless ActionMap, and calls createActionMap(adder, null). The result should have size 0. I place it next to the existing resource-key checks so it reuses the adder already built there. The manager probably needs a null check around the key array.

The other test files touched alongside this probably cover separate edge cases in the event bus and list builder. They need no edits here.